The view binding classes in app.ui.binding look up their layout and view IDs through an AppResources holder (AppResources.Layout, AppResources.Id) instead of the app's generated R class. InfoPanelBinding is one of them, and similar binding classes follow the same pattern. The IDs should come from the single source of truth, digital.neobank.R, so that the bindings stay in step with the real resource table. That way an ID added, renamed or removed in the layouts is checked at compile time. Lookup order, null checks, casts and error messages should stay exactly as they are.

Right now InfoPanelBinding.bind resolves every child view through an id read from AppResources.Id: logo, header_barrier, thumbnail, content_layout, headline, caption, divider, arrow_start, arrow_end, label, footer_layout, and so on down to action_layout. inflate loads AppResources.Layout.info_panel. Everything else in the class already speaks the standard ViewBinding vocabulary. It implements ViewBinding and calls ViewBindings.findChildViewById. Each missing view raises a NullPointerException with the resource name taken from getResources().getResourceName. Only the source of the integer constants is off.

The trouble with a separate holder is that it is one more place whose values have to match what aapt actually assigns. If it drifts from R, findChildViewById searches for the wrong integer and bind throws for a view that really is in the layout. It could also return a view of the wrong type and fail with a ClassCastException. The generated R class is what the layouts and the Resources object agree on, so the constants should come from there. The class already lives in app.ui.binding, while R belongs to digital.neobank, so I need an explicit import of digital.neobank.R.

I could keep AppResources and make its fields alias R. That keeps a needless indirection, though, and leaves other binding classes free to diverge. The sibling bindings I'm updating, ScrollContentBinding3, DetailCardBinding2 and DetailScreenBinding5, all move to R.layout and R.id directly. DetailCardBinding2 also needs its unclear a_2 and b_2 types replaced with ViewBinding and ViewBindings, and its b() method renamed to getRoot(). Doing it the same way in InfoPanelBinding keeps the package consistent. This file needs no import of AppResources to drop, since it refers to it without one. After the change nothing in it should mention AppResources anymore. I still need to check whether any other file depends on AppResources before the holder can be deleted.

For the edge cases, every R.id name I use must already exist in the resource table: header_barrier, amount_text, tax_text, badge_text, count_text and the rest. If one is misspelled or missing, compilation fails, which is the behaviour I want. Several IDs, like caption and divider, are probably shared across layouts. That doesn't matter, because findChildViewById only searches under the given view. The lookup order stays unchanged, so with several views missing the exception still names the first one. The divider is still typed as a plain View and label, badgeText and countText as TextView, so the layout's freedom over their concrete types is the same. In inflate, attachToParent true with a null parent still fails at addView, as before.

The rest of the work is repeating the same import and substitution in every remaining binding class that uses AppResources or the Id and Layout holders. Then I check that the module builds with R visible from app.ui.binding. If the R package were ever different, the import would be the only thing to adjust.

A test should inflate info_panel through InfoPanelBinding.inflate and assert that every field is non-null and that getRoot is the inflated view. A second case should bind a tree missing one required view, logo for example. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and ends with the full resource name for that id. This shows the R constants resolve through getResourceName.